On a device with no app that handles market:// links, tapping the rate button on the ranking screen crashes the app. The tap should fail quietly instead. The ranking screen should stay open, the button should hide, and the rating flag should still be set so the prompt does not come back.

In Ranking_Activity the meritButton click handler builds a VIEW intent for market://details with getPackageName() and calls startActivity directly. When no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens before the lines that hide the button and call GamePrefs.setRatingNumber(1). I wrap only the startActivity call in a try/catch and log the exception, and leave the hiding and the flag after the try block, so both run either way. I could check resolveActivity first, but try/catch also covers the case where resolution and launch disagree, and it matches the fix I'm applying in Main_Activity, Start_Activity and DictionaryList_Activity. The existing comment claims the flag is set after the store opens, so I update it to say the flag is set on any tap.

A test should make Robolectric enforce activity resolution (checkActivities(true)), open the ranking screen, and click R.id.merit. It should then assert that the activity is not finishing and that getRatingNumber() returns 1.